The observer that fills the family-member rows no longer matches the screen's current view bindings. It refers to row and title views by names that the bindings probably no longer have. It also loads avatars through an unclear, single-letter call chain that nobody can read or maintain. The rows should build and behave as they do now: the same avatar placeholder and error image, the same invite button and arrow rules for entry types 1 and 2, the same relation name and "(babyCall)" text, and the same "is me" marker. Only the code should become readable and consistent with the rest of the screen.

For each relation, the observer inflates an item row. It loads the avatar through the chain d.f.a.b.e(activity).k(...).j(...).f(...).y(...), with photo_image_default_avatar passed twice. Then it toggles imageArrowRight and rightBtn, sets relationshipName and babyCall, and shows relationshipIsme when relation.cusId matches UserSession.instance.userId. When entryType is 1, it also hides familyMemberTitle on the activity's FamilyMemberBinding. The activity side is moving to names like infoLayout, editButton and memberText, and it already uses Glide's with/load/placeholder/error/into. So the view names this observer uses probably no longer match the current bindings.

The fix is to point each access at the current binding names. The page title becomes inviteText. In the row, the arrow becomes arrowImage, the right-hand invite button becomes timeText, the relation label becomes replyText, the parenthesised baby call becomes contentText, and the own-row marker becomes relationText. The names don't describe the roles well, for example timeText for a button. Renaming the layout ids instead would ripple into every other user of those bindings, and the rest of the screen is already being aligned to the current names, so I follow them. For the avatar I use Glide directly, which is what the activity does: load the avatar, then placeholder and error both set to photo_image_default_avatar, then into avatarImage. That matches the two drawable arguments in the existing chain, although I can't be fully sure which single-letter call is the placeholder and which is the error. Since both take the same drawable, the visible result is the same either way. UserSession access changes to getInstance(), which matches how the dialog code already reads the user id.

The behaviour rules stay as they are. With entryType 1, every row hides the arrow and shows the invite button with home_banner_button_invite text. With entryType 2, invited members get the arrow and no button, and uninvited members get the button. Any other entryType touches neither view. A null or empty babyCall leaves the inflated text alone. The click listener, InviteMemberClickListener with the same index, list and relation, simply moves to the renamed button view. bindRelationStatus is still called on the row root.

Other pieces still need a look: the row and page layouts must really expose these ids, and the Glide import has to resolve in this module. The activity, dialog and view model are changing alongside this file, and each needs a build check.

A test should pin down the following. For each entryType and invited state, check which of arrowImage and timeText is visible and what text the button carries. Check that contentText shows "(name)" only for a non-empty babyCall. Check that relationText is visible only on the signed-in user's row. Check that clicking timeText triggers the invite listener for the right index. Check that the title is hidden only when entryType is 1.